Homepage feed item types are bare integers such as 0, 12, 13, 14 and 15, scattered across the live-room item builder, the adapters and the fragment click handling. Nothing ties a producer's number to the layout and binder the adapter registers for it, so a typo or a reused value breaks silently. Each type should have one shared, readable name that every place uses, with no change in behaviour.

In the live-room item builder, each LiveRoomInfoBean is given a literal type. It is 14 when there is a non-empty anchor pool, 15 for a non-empty dynamic list, 13 when liveType is 1, and 0 otherwise. The ads path builds an ItemRecommend with 12. AllLiveAdapter registers layouts, span sizes and binders against those same literals. IndexRecommendAdapter and FirstLevelFragment do the same with 0–4, 6 and 8–10. The only link between producer and consumer is that both sides happen to type the same number.

I'll gather these as named int constants on ItemRecommend, which already owns the type field, and refer to them everywhere. I'm not using an enum, because the values feed addItemType and switch-case labels, and the case labels need compile-time int constants. Every constant must keep its current numeric value, or the item-to-layout mapping changes. The skip-on-empty branches in the builder stay exactly as they are. Other places that still compare against raw numbers need a look so none are missed. A test should pin that the builder gives the expected constant for each branch and that the ads item gets the ads type. It should also check that each constant keeps its old value.